Our observable view-state classes notify data binding with hard-coded numeric property IDs, such as 19 and 184 in BaseTaskViewState. These numbers break silently whenever the generated binding IDs shift, so the UI can stop updating. Notifications should always target the correct bindable property.

Right now setBulkApprovalOn and setSelected in BaseTaskViewState call notifyPropertyChanged with literal integers, 19 and 184. Those integers only match the data binding library's generated IDs by coincidence of the current build. Adding or renaming any @Bindable property anywhere in the module can renumber them, and then the wrong view updates or nothing updates, with no compile error. The same pattern is probably repeated in sibling view-states like RequestBaseViewState and the task view-states, which reuse 19, 184 and 58, so I'll sweep them together.

The fix is to reference the generated constants, BR.bulkApprovalOn and BR.selected, importing the BR class for the module that owns these bindings. Each file needs the BR of its own module, not a shared one. Resolving symbols turns a mismatch into a build failure, which is better than keeping comments that explain the magic numbers. A test should check that toggling selection or bulk approval fires a callback carrying BR.selected or BR.bulkApprovalOn respectively.